The social package's token callback is still written against the old internal callback and error types. The library now uses a renamed callback interface and error class, so this file needs to follow that rename. Otherwise it no longer compiles alongside the other callbacks.

TokenCallback implements the library's RequestCallback, and its onFail takes an ApiError. It sends connection and timeout errors, meaning the ResponseParser.CONNECTION_ERROR and TIMEOUT_ERROR sentinels compared by identity, to onError. Any other error is copied into a fresh ApiError that carries the original code and the message from owner.getErrorMessage, and is then serialized for onToken. The library is moving to ResponseCallback and BaseInfo. The sibling callbacks and fail notifiers are switching in the same way, and the notifiers cast their result to BaseInfo before calling onFail.

The rename is purely mechanical. I change the import, the implemented interface, the onFail parameter type and the local errorObj type. I don't touch the branching or the JSON building, and the identity checks still work because the sentinels probably become BaseInfo instances too. I still need to check that BaseInfo exposes public code and message fields, that it has a no-arg constructor, and that getErrorMessage accepts BaseInfo. A test should confirm that a timeout reaches onError and that some other code reaches onToken as JSON with the same code.